When writing a captured photo to disk fails, the save thread still goes on to notify the gallery and sends a thumbnail to the camera screen. The user is shown a picture that was never stored. A failed save should stop both steps.

Right now savePicture opens a FileOutputStream, writes the bytes and closes it. If anything throws, it closes the stream quietly, prints the stack trace and falls through to the gallery-update code after the try block. run then always decodes the data and posts ACTION_EXTRACT_THUMBNAIL to the handler. The thumbnail button would point at a file that doesn't exist, and the gallery would be told to scan something missing.

I'll return from the catch block so the gallery notification is skipped on failure. I'll also record success in a field, set right after close() succeeds, and have run return early when it's false. That keeps savePicture's void signature, though returning a boolean would also work. Because the field is written and read on the same thread, visibility isn't an issue. A test should force the write to fail, for example with an unwritable path, and check that no thumbnail message reaches the handler. A second test should check that a good save still posts the thumbnail.